The Dhumbal playing screen has two problems. It no longer builds, because the card, seat and bot-profile classes it uses have moved into the app's own packages, and the bot name and avatar tables and the seat handler have been renamed. It also credits the wrong amount on a win: the player always gets four bets, whatever the number of seats at the table, so two- and three-player games overpay. The screen should build against the current classes, and a win should pay the real pot, one bet per player at the table.

Right now DhumbalPlaying imports Card and PlayerSeat from the old cards package and BotProfiles from bots. It reads the bot names from BOT_NAMES and the avatars from BOT_AVATARS, and createHandlers builds a PlayingHandler. Those classes and fields now live under different names: Card and PlayerSeat sit in app.cards.seat next to the MeldHelper, ScoreCardData and SeatViews imports this file already uses, BotProfiles is in app.bots with the tables called nicknames and avatarIds, and the seat-update handler is SeatUpdateHandler. The other rummy screens are being moved to app.bots.BotProfiles in the same way. So most of this work is repointing imports and renaming references. I keep the constructor arguments exactly as they are, (this, this, "playingHandler"), and I should check that SeatUpdateHandler still takes that shape.

While I'm in the imports, I'll give the shared state real types. players becomes Map<Integer, PlayerSeat>, and openCard, closedCard, discardCard and collectedCard become ArrayList<Card>. That catches a wrong element type at compile time and not as a ClassCastException at runtime. I'll leave the existing (PlayerSeat) casts at the call sites for now. They are redundant but harmless, and removing them all would make this change much larger. selectedCards stays raw; it can be typed separately.

The behavioural bug is in the win path. When winnerIndex equals currentPlayer, it adds betValue * 4L to Home_Screen.sessionWinnings. According to the comment next to it, dealToPlayers debits betValue from sessionWinnings each deal. So the pot the winner collects should be one bet from each seat, not a fixed four. The constant probably dates from when the table always had four seats. With two or three players it inflates the session total, and with more than four it would underpay. The fix is to credit betValue * totalPlayers and to rewrite the comment to say the credit is the pot.

I considered counting the seats in the players map instead of using totalPlayers. But totalPlayers is what the rest of the screen already uses for the seat count, and the map's size could drift from it if seats are ever cached or reused. So I rely on totalPlayers. The old expression used a long literal to force long arithmetic. I need to check the declared types of betValue and totalPlayers so the new product is still computed as a long before it is added to sessionWinnings.

The bot-setup loop sizes its shuffled index list from the avatar table and then indexes both the names and the avatars with the same shuffled number. After the rename that pairing must stay the same: avatarIds sets the bound, and nicknames is indexed with the same value. If nicknames were ever shorter than avatarIds, that would go out of bounds. I should confirm the two arrays have the same length in BotProfiles.

A test should pin down the payout. Win with two seats and sessionWinnings goes up by two bets; with four seats, four bets. Together with the per-deal debit, a winner in an n-seat game should end up n minus one bets ahead, and a game the player loses should only show the debit. Beyond that, the screen has to build with the new imports, and the bot seats still need to get matching names and avatars.